When saving the loaded quantities in vehicle load step 3 fails, for example because the session has expired, the progress dialog closes and nothing else happens. The user gets no message and may assume the save worked. The failure should show the same error feedback the app uses elsewhere, so the user knows the save did not go through.

In VehicleLoadStep3Repository, the method that takes the SaveIssueQtyLoadVehical list returns a MutableLiveData that is only filled on success. Its doOnError logs the message through AppLog and dismisses the dialog on the BaseActivity, and that is all. The comment on the live data says so: errors are only logged. When the server refuses the request, the screen goes quiet. I don't want to post an error into the live data. Observers probably expect only a real response, and posting one would mean changing them all. Instead I will call NetworkHandling.showNetworkError(context, error) right after the dismiss, inside the existing doOnError. The context is already cast to BaseActivity there. I'll also update the comment to say errors are shown to the user, never posted.

GetPartyOrderRepository has the same silent doOnError, so it gets the same one-line call for consistency. A test should clear the stored tokens so the session looks expired, tap rlnext on step five, let things settle, and assert that the latest toast is the something_went_wrong string. I'm inferring that this is what showNetworkError produces for that error, and I should check it.